The config screen's entry base class declares its own default handlers for mouse press, mouse release and position update, but does not tie them to the list-entry contract it builds on. Rows should fulfil that contract properly, so the config GUI compiles and subclasses' click handling is reached.

Entry declares func_148278_a, func_148277_b and func_192633_a as plain open functions with no-op bodies, the first returning false. Entry probably implements the list-entry interface: LabelledEntry overrides func_192634_a, the drawing callback from that interface, straight through Entry. If so, these three share signatures with the interface's members. Kotlin refuses a member that matches a supertype member without the override keyword, so the class cannot build as it is. Even where it did, the list must call these handlers through the interface to reach a row's own version.

The fix is to mark all three as override and keep the same defaults: press returns false, so a plain row never claims a click, and release and position update do nothing. Overrides in classes below Entry probably still work, since override members stay open. Parameter names need not match the interface's. A test should check that the config module compiles, that clicking a row with nothing to interact with does nothing, and that a subclass's press handler is called.